In the diamond detail screen's image pager, tapping the image on screen should capture that page's picture. Today it often takes the wrong one, or nothing at all. Depending on which page the pager built last, tapping can copy a neighbouring page's image. It can also ignore the tap because that other page's load is still pending or failed. Tapping a loaded image should always capture exactly the image the user sees.

In instantiateItem the pager adapter stores the page's view in the shared imageView field and its load state in the shared is_loaded flag. It then attaches a Picasso callback and a click listener that both read those same fields. ViewPager builds neighbouring pages right away, so by the time a load finishes or the user taps, both fields describe whichever page was built last. onSuccess makes that later view clickable, not its own. The click handler checks the later page's flag and builds the later view's drawing cache into bmap. So tapping page 0 after page 1 exists grabs page 1's image, or grabs nothing if page 1 has not loaded.

I'll keep everything per page. A final local holds this page's ImageView, and the callbacks and listener capture it. The load result goes on that view's tag, and the click reads it with Boolean.TRUE.equals, so a missing tag counts as not loaded. An extra field array indexed by position would need its own bookkeeping, but the tag travels with the view. I still assign imageView and is_loaded as before, because other code may read them; that needs a look. bmap stays unchanged when the tapped page has not loaded. The test should wait until two pages have Picasso's image in place (not the placeholder), tap page 0, and assert that bmap is the very drawing cache of page 0's view.